The tile grid in CellFragment, and the shared grid helper in LayoutHelper, use a bare literal 0 to mean "attach this side to the parent layout". A comment explains that 0 is ConstraintSet.PARENT_ID, but a reader still has to know that, and the checks that pick parent or neighbour compare against the same unexplained number. I want this sentinel to say what it means in both places, so that edge tiles visibly attach to the layout, and so that nobody tuning the id scheme mistakes the 0 for an id. Layout behaviour must stay exactly the same.

Right now CellFragment works out the row and column of each tile from idx and tilesX. For each side it picks a neighbour id of the form 2000 plus an offset, or 0 when the tile sits on that edge. The same 0 drives four branches. When the anchor is 0, the side connects to ConstraintSet.PARENT_ID with a 16-pixel margin. Otherwise it connects to the neighbour. START and TOP get a 16 margin there, and END and BOTTOM get 0 so the gap is not doubled. LayoutHelper has the same structure with when-expressions, its own id arithmetic and marginStart/marginEnd and so on.

Nothing is broken. The problem is that 0 does two jobs: it is the value of PARENT_ID and it is used as a magic number. The explaining comment exists only because the literal cannot explain itself. One option is to keep 0 and strengthen the comment. Another is to add a local constant such as PARENT. I'd rather use ConstraintSet.PARENT_ID directly. It is the value the connect calls already pass in the parent branch, so the sentinel and the target become the same symbol. A separate constant would only restate it. With that, the comment about 0 can go. I'll shorten it to "tiles on an edge attach to the layout itself" and drop the "0 stands for the parent" remark in LayoutHelper.

Since PARENT_ID equals 0, every comparison and every connect call resolves exactly as before. The real ids are 2000 plus an offset here and baseId arithmetic in the helper, so they probably never collide with the sentinel. I'll keep the debug println, which will still print 0 for edge anchors. The margins on each branch stay untouched.

Both files need the same edit at the same time, or the convention splits between them. A test should build a small grid, for example 2×2 and 3×1, and check the constraints on each tile. The top-left tile should attach START/TOP to the parent with margin 16. Interior edges should point at the computed neighbour ids, with 0 margin on END/BOTTOM. These results should match what the current code produces.